AutoPaymentServiceActivity no longer builds against the current BaseActivity2 and ServiceMerchantViewModel. It declares its merchant view model as an override of a base-class `viewModel` member. It also reads and writes the merchant and the two LiveData streams as plain Kotlin properties, and those no longer line up with what the view model exposes. The screen should compile again and behave exactly as it does today. The merchant passed in the intent is stored, the header click opens auto-pay by event, and the footer click opens auto-pay by schedule. Without a merchant, neither click does anything.

Today the activity gets ServiceMerchantViewModel through `viewModels()` and declares it as `override val viewModel`. It assigns `viewModel.merchant` from the SERVICE extra and observes `progressLiveData` and `successLiveData`. Clicks on the header and footer call `showProgress()` and `showSuccess()`, and any emission launches PayActivity with BY_EVENT or BY_SCHEDULE. Both launch helpers return early when the merchant is null. The base class and the view model are changing under it. The sibling TicketTashtransActivity is also dropping an `override` on its own accessor, which suggests BaseActivity2 probably no longer declares an overridable view-model member. ServiceMerchantViewModel appears to expose explicit accessor functions rather than Kotlin properties, so the property-style calls here no longer resolve.

I'll make the view model a private field of this activity and not keep the name `viewModel`. A distinct name such as `merchantViewModel` avoids any clash with a member the base class may still have under that name, and it reads clearly at the call sites. All access then goes through `setMerchant`, `getMerchant`, `getProgressLiveData` and `getSuccessLiveData`. `showProgress` and `showSuccess` keep the same names. I'm not touching the observer wiring or the intent handling, only what they call.

The edge cases stay as they are. createIntent always puts the SERVICE extra, even when it is null, so `setMerchant` can receive null. Both launch paths must still bail out in that case. Since this is a rename plus accessor switch, the observer behaviour after recreation is unchanged. A test should start the activity once with a null SERVICE extra and check that header and footer clicks start nothing. With a real merchant, it should check that the header click starts PayActivity with BY_EVENT and the footer click starts it with BY_SCHEDULE. I still need to check whether anything else in the project reaches this activity's `viewModel` from outside.